In the pairing callback, the SdkFlowCoordinator dependency is held in a field called `session`. That name suggests a session object and misleads anyone reading the pairing flow. The field should be named for what it actually is, and behaviour must not change.

PairingResponseCallback takes an SdkFlowCoordinator through its constructor and keeps it as a private property named `session`. It uses it twice to call finalizePairing: once inside finalizePairingWithPosture with the device id, posture model and nonce, and once in onSuccess, passing nulls when posture isn't needed. Calling it `session` suggests it holds session state when it really coordinates the SDK flow, so I'm renaming it to `coordinator` to match its type. Because the property is private, the rename shouldn't reach callers unless some pass it as a named argument, which I still need to check.

This fits a wider naming cleanup. Elsewhere, `encoded` becomes `finalizeResponse` in PairingFinalizeCallback, and the `status` parameter of onComplete becomes `pairingObject`. Behaviour shouldn't change, so the existing pairing tests passing is the check. Any test that constructs this callback with named arguments would need updating.